The repository interface for extra fees (surcharges) names its methods as if they dealt with printers: all, connected, searched and default printers. Callers reading sync, search and grid-loading code can't tell what each call does. The methods should be named after what they actually do with extra fees.

The interface extends Repository of NamedDecimalValue keyed by String, and ExtraFeeRepository is the implementation I need to keep in step. Its four list methods say nothing true. getAllPrinters asks the server for changes past the stored extra-fee version and then answers from the local store. getConnectedPrinters concatenates getAll with the fee bus. getDefaultPrinters does the same but starts from loadLocalFees. searchPrinters runs a LIKE match on the name. The mismatch probably comes from reuse of a printer-shaped interface. I'll rename the methods to syncExtraFees, observeExtraFees, searchExtraFees and observeLocalExtraFees, and rewrite the Javadoc to match. Renaming the interface type itself would spread much further, so I'm leaving the type name alone for now.

Every caller has to move together with the interface: ExtraFeeRepository's overrides and its internal call inside the network-available fallback, plus CombinedSearch, LoadStagingMenuDataTask, CachedItemListTask, PushSyncHandler's 5298 case and DataSyncJob's extra-fee branch. A grep for the old names should turn up nothing. Behaviour doesn't change. A test should still confirm that observeLocalExtraFees emits local fees first, and that searchExtraFees filters by name.